The test classes each spell out TestHost.server(), TestHost.server().overworld() and long runs of single-name imports. The boilerplate hides what each test checks, and it gets copied into every new test. The tests should read directly and call the host helpers by short names, with the same behaviour as now.

In CompatTest every call goes through the TestHost class name. There is TestHost.server() before the gun-pack scan, and TestHost.server().overworld() to get the level for the Northstar check. The imports list assertEquals, assertFalse, assertTrue, Files and Path one by one. Other test classes repeat the same pattern, and WorldgenTest has its own package-private ground() wrapper. So I am moving the shared accessors into TestHost, probably an overworld() and a ground() next to server(), and having the test classes use a static wildcard import of TestHost and of JUnit's Assertions. Then server() and overworld() read as plain calls. The other choice is a shared base class, but tests still call TestHost statically, so static imports are the smaller step.

The tests must behave the same. overworld() has to return the same ServerLevel that server().overworld() returned, including starting the host server if it is not running yet. Wildcard imports can clash on names, and java.nio.file.* next to java.util.List is probably fine, but I need to check that it compiles. Each test should pass unchanged, with no new assertions. The WorldgenTest stop-and-restart case is the one to watch.